The shared listener that connects a TabLayout to its page fragments does not implement the Material tab-selection callbacks under their real names. It also reads the tab index through an unclear field and imports Fragment from an unclear package. Tab changes therefore never reach it, and screens such as Point System cannot reuse it. It should respond to tab selection through the standard API.

Right now FragmentTabSelectListener marks three methods, a, b and c, as overrides of TabLayout.BaseOnTabSelectedListener. The Material interface actually declares onTabReselected, onTabUnselected and onTabSelected, so this class cannot satisfy it, and selection never drives it. c, the selection handler, reads the index from tab.d, whose meaning is unclear. It imports Fragment from v.m.b, not androidx.fragment.app, so the list it holds is probably not compatible with the fragments the app builds. I'll give the three methods their real callback names and read the index through tab.getPosition(). Keeping a mapping from the letter names would only hide the problem.

The handler body stays as it is. It still returns early when the position is 0, and any nonzero position still indexes the fragment list, so the list needs an entry for every such position. The reselect and unselect callbacks keep only their null checks. PointSystemTabsObserver should register this listener rather than its own one. A test should pin down three things: selecting tab n reaches fragment n, selecting the first tab does nothing, and reselecting a tab has no side effects.